When no thermometer address is stored, tapping to take a temperature reading leaves the progress dialog on screen forever. Nothing tries to connect and the user gets no feedback. The dialog should close, and the usual temperature request popup should appear so the user can carry on.

In the `run` method of `MainActivity$129`, any existing connection on `mMPSBleDeviceManager` is dropped first. Then, only when `macAddress` is non-empty, it calls `connect` for `HEALTH_THERMOMETER`. If that returns false, it sets callbacks (`MainActivity$129$1`) that later show the popup. The empty-address case has no branch at all. Whatever dialog was raised before this runnable (probably the one `hiddenDialog` clears) is never dismissed, and the user is stuck. The comment even states that the dialog stays shown.

I'll add an else branch that calls `this.activity.hiddenDialog()` and then `openPopup("", tempRequestMsg, null)`. That matches what the connect-failure path ends up doing through its callbacks, so the flow is the same with or without an address. Going through a callback makes no sense here because no connect is attempted. The disconnect before the branch still runs in both cases. I'll also reword the comment to match.

A test should cover an empty stored address: no `connect` call is made, the dialog is hidden, and the popup opens with `tempRequestMsg`. A non-empty address should behave as it does now.